The share button in MineFragment posts its CastEvent with a bare number, 2013, as do other senders and handlers across the app. These magic numbers are hard to read and easy to get wrong. Event types should be referenced by named message constants shared app-wide.

Today the bt_share_app click in MineFragment does nothing but post a CastEvent with type 2013 and a null payload. Whoever handles that event has to match the same literal 2013 by hand. The same pattern shows up elsewhere: MainActivity switches on 2204, 2001, 2007 and others, DisplayRecordManager posts 2004 and 2005, and DisplayService posts 2007 through 2010. Nothing ties a sender to its receiver except a repeated number, and a typo would fail silently.

I am replacing the literal with a named constant in a shared message class in com.melvabex.comm, MSG_SHARE_APP here. The constant has to keep the value 2013 so existing receivers still match. I am not adding a new event class, because that would change the bus contract. The comment gets updated to use the name. The receiver of the share event probably needs the same rename, and I still need to check it. A test should confirm that each constant equals its old literal, so behaviour stays the same.